The group song-sort list in this fragment misbehaves when requests overlap or fail. Pull-to-refresh while a load-more is still in flight can let the stale response append old rows or be handled as the wrong page. A refresh that returns no records shows the empty view but leaves the old items on screen. A failed load-more still counts its page as loaded, so the next scroll skips that page for good. The list should match what the server returned for each request: stale responses ignored, an empty refresh clearing the list, and a failed page fetched again on retry.

Right now httpGetData bumps the page field on load-more or sets it to 1 on refresh, then fires the request. Every callback (onSuccess, onFailed, onError) reads page only when the response comes back, not the value that was sent. If a refresh resets page to 1 while a page-3 load-more is still pending, the page-3 response lands with page == 1. It then calls setNewInstance and wipes the list down to page-3 data. Going the other way, a refresh response can be checked against a page that a later load-more has already advanced. The shared mutable field is the root cause.

I'll capture the page into a final local, requestPage, before building the params, and branch on that in all three callbacks. In onSuccess I also drop any response whose requestPage is greater than the current page. That is exactly the "load-more overtaken by a refresh" case, and applying it would only corrupt the list. I keep the existing request-per-call structure and don't add cancellation of in-flight calls. Filtering by page number fixes the bug without touching the HTTP layer, and I'd need to check whether that layer supports cancelling at all.

Two more behaviours change. An empty page 1 should clear the adapter, so in that branch I call setNewInstance with mData (null or empty) alongside showing tvEmpty. A failed load-more should roll page back so the same page is requested next time, but only when requestPage still equals page. If a newer request has already moved page, decrementing would corrupt it. A failed page 1 keeps its current clearing behaviour. The doc comments on httpGetData and in the callbacks need rewording to match.

Tests should check these cases. A slow load-more that resolves after a refresh is ignored. A refresh that returns empty records empties the adapter and shows the empty view. A failed page-2 load-more leaves the next load-more asking for page 2 again. A failure that arrives after page has moved on leaves page alone.